In InnerInitialize of Hitex_RecyclerListView, the two local variables that hold the chosen layout resource ids have names that say nothing about what they are. One sounds like a fast-scroll flag and the other like a rectangle. This makes the switch over FASTSCROLLTYPE and the RefreshLayout branch hard to follow, and it is easy to pass the wrong id to the inflater. I want both variables renamed so each name says which layout it holds: the one wrapped in a refresh layout, or the plain one. Behaviour must not change.

InnerInitialize declares two int locals, Fastscroll12 and resourceRectInt, both starting at 0. A switch on FASTSCROLLTYPE fills them for cases 1 to 3. resourceRectInt gets the refreshlayout_and_recycler variant and Fastscroll12 gets the recyclerandfastscroll variant. If RefreshLayout is true, the code inflates resourceRectInt and looks up R.id.refresh as a MaterialRefreshLayout. Otherwise it inflates Fastscroll12. The comment above the switch already says each type has one layout inside a refresh layout and one without. The variable names don't match that idea: "Fastscroll12" suggests something limited to types 1 and 2, and "resourceRectInt" suggests geometry. A reader has to check every case to see which id goes with which branch.

I will rename them to refreshLayoutId and plainLayoutId, so they follow the comment's own split between wrapped and unwrapped layouts. I'm not adding a helper or a lookup table. The switch stays readable as it is, and the problem is only the names, so a rename is the smallest fix. Both variables are locals inside this method, so the rename should stay within it. I should still search the file for any other uses of the old names to be sure.

Edge cases stay as they are. A FASTSCROLLTYPE outside 1 to 3 still leaves both ids at 0, and the inflate call then gets 0, just as before. I'm not changing that here. The case 3 note about recyclerView staying null also stays. There is no new logic for a test to check. A quick check that each of the three types, with RefreshLayout on and off, still inflates the same layout as before is enough.